When a classpath resource is found through the class loader, ResourceUtils.getResourceAsFile returns a File that often does not exist. A resource in a directory whose path contains a space comes back with a literal "%20" in its path. A resource packaged inside a jar gives no usable file path at all. Callers that need a real, readable file then fail. getResourceAsFile should return a file that can be read in both cases.

Today getResourceAsFile checks for a file on disk first, then looks up a URL relative to the class, then asks the context class loader. It turns that URL into a File with new File(resourceURL.getFile()). getFile keeps percent escapes, so a folder named "with space" becomes "with%20space", which is not on disk. For a jar: URL, getFile holds the jar path plus "!/entry", which is not a real file. The existing comment already admits the returned File may not exist. I branch on the protocol. For "file" I use new File(resourceURL.toURI()), which decodes the escapes. For anything else I stream the resource into a temp file created with File.createTempFile, keep the original name as the suffix, and mark it deleteOnExit. A checked URISyntaxException or IOException becomes ResourceNotFoundException, in line with the method's other failure. The Javadoc should say that a jar resource comes back as a temporary copy.

The test puts a "with space" folder and a small jar on a URLClassLoader and sets it as the context class loader. It restores the previous loader in a finally block so other tests are not affected. It then reads both resources back through getResourceAsFile and checks their contents. While I'm there, the GraphML loader should close the stream it gets from getResourceAsStream, using try-with-resources.